The HTTP server service base class still refers to names from the old notification and logging APIs. Other parts of the project have moved on, so this class no longer lines up with them. It needs to build its foreground notification through the stop-service notification type and log errors with the current logger call. Its abstract factory hook should also use the file-serve naming, so that subclasses and the shared utilities agree again.

Right now HttpServerService builds its default foreground notification with NotificationFactory(this, this::class.java).build(). It logs a failed start through Logger.forest.e. It also asks subclasses for the serving engine through an abstract createEngine(host). The notification and logging code elsewhere in the project has probably been renamed, to a StopServiceNotification class in the notify.stop package and to an error(...) method on the forest logger. So these references need to follow, or the base class falls out of step. I'm switching the import and the createNotification body to StopServiceNotification(this, this::class.java).createNotification(), and the catch block to Logger.forest.error. I'm also renaming createEngine to createFileServe, since it returns a FileServeBase and the name should say that.

None of this changes behaviour. releaseEngine still runs first. require(serve(media)) still throws before start(). startServer still returns false on any exception. The rename of the abstract method breaks every subclass that overrides createEngine, so I need to find and update each override. Any subclass that overrides createNotification may also use the old factory and needs a look. A test only needs to confirm that a subclass implementing createFileServe still starts and serves, and that a rejected media still makes startServer report false.